Readings from the older scale model (the 17-byte frame) have no test that runs on a phone set to a language that writes decimals with a comma, such as German. If the parsing code formats or re-reads any number using the phone's language settings, weight, body fat or water could come out wrong, or the reading could fail to parse, for those users. I want a test that proves such a reading gives the right values in German.

The existing tests in ScalesFrameRulesTest cover frame rules and TB_Weight.parse, but nothing exercises ScaleOnceData.parse while the default locale uses a decimal comma. I still need to check how ScaleOnceData turns raw bytes into floats. If it goes through String.format or a DecimalFormat built from the default locale and then back through Float.parseFloat, a German phone would probably produce "71,8" and break. No production change goes with this test, so the parser should already be locale-independent, and the test keeps it that way. Testing under Locale.GERMANY covers this better than an English default, where the problem cannot show up.

I set Locale.setDefault(Locale.GERMANY) and restore the previous locale in a finally block, so a failing assertion does not leave other Robolectric tests running in German. The frame uses type byte 0xCF, which means 0.1 kg resolution. After it come user 1, a 30-year-old woman, 160 cm, then weight 0x02CE (718, so 71.8 kg), fat 0x00D7 (21.5 %), bone 25, muscle 0x01F4, visceral 6, water 0x0226 (55.0 %), 1500 kcal and body age 30. I pass RuntimeEnvironment.getApplication() as the context. The test checks weight, fat and water within 0.001, because those three are fractional values a comma-versus-dot mix-up would corrupt.